HostClient no longer builds against the current protocol and model classes it uses. The packet-parse exception it catches has moved, and the accessors on the login request, sync notify payload, sync record and its holder, the notify message and the route callback are now named differently. Until the call sites follow, the host connection cannot be compiled or shipped. The wanted outcome is a HostClient that compiles again and behaves exactly as it does today: the same values go into the same wire fields, and notifications and route callbacks still reach the same receivers.

HostClient is the long-lived connection to the host. Its read loop parses each fixed 16-byte header with PacketBuilder.parsePacket and catches the parse exception to log "unPackHeader失败". The login step fills a LoginRequest with the session key, cashier id, user number, device id, platform, timestamp, username, token and device name. The sync-notify step sends the stored sync timestamp and scene version under command 120. The action path wraps the saved data as JSON in a SyncRecord, stores it on a holder and hands the SyncRequest2 along as the request token. The response and timeout paths build a NotifyMessage2, pass it to the action handler's onNotify, post it on the bus, and call the route's callback when there is one.

Every one of those steps now calls a name the updated classes no longer have. The parse exception is caught under an import from package d whose class is called h. That name is unclear, but it is what parsePacket is now declared to throw. On the model side, LoginRequest takes setClientVersion, setVersionTag, setLoginUtc and setClientId where it used to take cashier id, user number, timestamp and username. The notify payload takes setName and setTime. SyncRecord takes setTag, setExtra and setContent, and its holder exposes setRecord/getRecord. NotifyMessage2 takes setRecord and setNotifyPayloadType. The route callback is onNotify instead of onResult. Outgoing data packets get their time string through setContentType.

I am keeping this to a mechanical rename at the call sites, and I am not adding adapter methods or wrappers on the model classes. The other files are moving to these names as well, so keeping the old names alive in two places would just leave two vocabularies for the same fields. Each rename passes the same local value it passed before: mUserCashierId, mUserNumber, the current millis, mUsername, syncTimeStamp, initSyncId, the Gson JSON, dateTime, the description, the record and the route. That keeps the data HostClient sends unchanged, as long as the renamed setters write the same fields. I still need to check that in the model classes, because names like setName holding a sync timestamp or setClientVersion holding a cashier id do not read naturally.

Control flow stays as it is. A bad header is still logged and skipped without resyncing, exactly as the existing comment says. sendCommand still uses sequence 0 so sendPacket allocates one. deliverNotify still calls the route's callback directly, and the bus path still posts first and calls the route afterwards, only when the route and its params are non-null. The sync notify built in the response handler still passes null where the request used to go, now through setNotifyPayloadType.

Outside this file, anything else that implements the route callback has to provide onNotify. Other readers of NotifyMessage2 or the holder probably need the same renames. A project-wide search for getSyncRecord, onResult and PacketParseException should show what remains.

A test should build each outgoing object and check its serialized form. For a LoginRequest, that means a known cashier id, user number, username and timestamp, then confirming the JSON keys and values match what the host expects. The same goes for the command-120 payload and a SyncRecord built from a Describable. A second test should feed a malformed header and confirm the new exception type is caught and logged. A third should drive onActionResponse and confirm the handler, the bus and the route's onNotify all receive a NotifyMessage2 carrying the record and the route.